Type checks across the interpreter compare against bare integers such as 0, 1, 2 and 5 for int, string, object and array types. That makes the code hard to read and easy to get wrong. The type codes should be named the same way everywhere, with unchanged behaviour.

Substitution checks that the class variable it resolves has type 2 and reports itself as type 1. Those numbers only make sense through the error message, which says 2 means object, and the comment beside getType(), which says 1 means string. The same magic numbers recur in VarRef, DynVarRef, InFunction and VariableMap. There, switch cases and check() calls use 0 to 5 for int, string, object, int array, string array and object array, and -10 stands for an unbound reference. I want one shared vocabulary. The type constants on RValue serve that, and the undefined marker on Variable covers the unbound case. I do not want each class defining its own local names, which would drift apart again.

This is a pure rename. Every constant must equal the literal it replaces, or dispatch and error paths change silently. The German error messages stay as they are. The other classes that compare types also need converting, and I should search for any remaining bare comparisons. A test should assert that Substitution.getType() still equals the string code, and that a non-object class variable in a substitution still raises the "ist nicht vom Typ object" error.